When no camera answers, the re-authorization step in CameraFactory looks up the stored DEVICE_UID, but it reads from a different preference store than the app's own. It therefore probably always gets the "bssid" fallback. It should use the real UID of the last camera that was seen.

Right now CameraFactory reads "DEVICE_UID" through com.luck.picture.lib.tools.SPUtils.getInstance(), a preferences helper that belongs to the picture-picker library. The rest of the app keeps its preferences through com.garsavex.libcommon.utils.SpUtils, and AllWinnerV3Camera is about to store the parsed UID there with SpUtils.putString("DEVICE_UID", uid). The two helpers probably use different SharedPreferences files, so a value written through one would never be found through the other. I want a single store, so the read switches to SpUtils.getString("DEVICE_UID", "bssid") and the picture-library import goes away. Writing to the picture library's store as well would just leave the app tied to a library it only uses for images. I still need to check that SpUtils resolves in CameraFactory, either through an import or the same package.

The edge cases stay as they are. An empty uid is rejected before it is stored, and "bssid" is still returned when nothing has been saved. A UID from an earlier camera also stays in the store until a new one overwrites it. A test should store a UID through SpUtils and check that the lookup used before AuthorizationClient.authorize returns it. With nothing stored, it should get "bssid".